The shared preferences object exposes several overlapping getters for the foreground screen. For the activity there are getTopActivity, getCurrentActivity, getContext and getActivityContext. For the fragment there are getTopFragment and getCurrentFragment. Each caller, login handling included, picks one more or less at random, so nobody can tell whether they return the same thing. I want one accessor for the foreground activity and one for the fragment the user currently sees, used the same way everywhere. That way dialogs, loading indicators and the "is the login page in front" checks all rely on one definition.

In LoginHandler, every place that needs a host for UI asks the preferences object from DataCache for getTopActivity. That covers the verification choice, email and phone dialogs, the loading dialog in requestVerifyQuestions, VerificationDialog, the locked-account and activation dialogs, showVerificationFail and navigateHome. Two places ask getTopFragment whether the front fragment is a LoginHomeFragment. The first decides the isHome flag passed to navigateHome after a successful login. The second decides whether logoutAndGoHome is needed before the UserLockedDialog appears.

The problem is not in LoginHandler's logic. The problem is that the same concept goes by many names across the codebase. Other callers, reached through ServiceRegistry, use getCurrentActivity, getContext, getActivityContext and getCurrentFragment for what is probably the same "screen in front" idea. With that many spellings, one of them can quietly start returning something different, such as an application context or a stale fragment. Nobody would notice until a dialog fails to attach or the login-page check comes out wrong.

I'm settling on a single getActivity for the foreground activity and a single getVisibleFragment for the fragment on screen, and I'm moving every caller to them. I could leave the old getters as thin delegates so nothing breaks. That keeps the ambiguity alive and invites new code to keep using the old names, so I'd rather move all call sites now. Whether the old methods are deleted or kept briefly as deprecated forwards still needs a look at the preferences class itself. For this file the change is purely mechanical: same arguments, same surrounding checks. The only difference is which accessor is named.

Behaviour that must not drift: the null and isFinishing guards before the locked-account message, onVerified, onFailed, checkAccountStatus and showVerificationFail all stay exactly as they are. The verification-choice, email, phone and VerificationDialog constructors still receive the activity without a null check, just as they do today. I'm not tightening that here, because it is a separate concern. In checkAccountStatus, AccountActivationDialog fetches the activity a second time instead of reusing the local variable. Both calls now go through the same accessor, so they should agree. In AddressDialog, getContext may have returned a non-activity context. Moving it to getActivity is probably a small behaviour change there, and that change is intended.

Beyond this file, the same renames apply everywhere the old names appear. That includes the shop view holder, the delete-account and email verification views, and the address, skin-detail and room-theme dialogs, plus further files. Since those go through ServiceRegistry rather than DataCache, I should confirm that both return the same preferences implementation. That way the two new accessors mean the same thing regardless of entry point. A project-wide search for the old getter names should come back empty afterwards.

A test should pin down several things. First, getActivity returns the resumed activity and returns null, or a finishing activity, once it goes away, so the existing guards still bail out. Second, getVisibleFragment reports LoginHomeFragment while the login page is in front, so navigateHome receives true and logoutAndGoHome is skipped in the locked-account path. Third, with another fragment in front, navigateHome receives false and the logout runs. Finally, the build should compile with no references to the retired names.